The HLA manager's wait on its lock returns early for any reason, including spurious wake-ups, because it is a single timed wait. It should keep waiting until the consumer reports synchronization achieved, the timeout runs out, or a federation shutdown is requested. Otherwise the manager can move on before federates are actually synchronized.

Right now waitOnLock takes the lock and calls lock.wait(timeout) once. Anything that wakes the thread ends the wait: notifyAll from shutDownFederation, a notify from elsewhere, or a spurious wake-up. The caller can't tell these apart from a real sync, so it may proceed with consumer.synchAchieved still false. The standard fix is to wait in a loop on a condition. The loop keeps going while synchAchieved is false and no shutdown has happened. I compute a deadline up front and pass the remaining time to each wait, so the total wait stays within the original timeout. A timeout of 0 keeps its meaning of waiting indefinitely, and I break out once the deadline has passed.

Shutdown needs its own signal. A plain boolean flag would stay set forever, so I'll add a shutdownWakeUps counter, guarded by lock. shutDownFederation increments it before notifyAll. Each wait snapshots the counter at entry and stops when the value changes. Interrupt handling is unchanged. A test should check that a spurious notify doesn't end the wait, that setting synchAchieved and notifying does end it, that calling shutDownFederation releases the waiter, and that the timeout still bounds the total wait.